The change-password completion screen hands its result back, and logs its click events, through older helpers. The other account-setting screens have moved to a newer back-with-result flow and newer analytics calls. Bring this screen in line so its result and click events behave the same way as on those screens.

Right now `sendReturnResult` builds a `HashMap<String, String>`, stores the `sendBack` value under `KEY_RETURN_CHANGE_PASSWORD_COMPLETE`, and returns it through `finishWithResult(mActivity, returnResult)`. `onEventClick` logs clicks through `AnalyticSingleton.getInstance().onEventClick(category, action, label)`. The sibling screens are switching to `onBackPressedCallBack` / `onBackPressedCallBackCanceled` for returning, and to `setAnalyticEvent` / `setAnalyticScreenView` on the analytics singleton. This screen should follow the same pattern and not keep the older paths alive.

The return helper probably takes a `HashMap<String, Any>`, so I widen the map type. The key and value stay the same, which means callers reading `KEY_RETURN_CHANGE_PASSWORD_COMPLETE` shouldn't notice a difference. The existing comment about `onEventClick` still holds: `category` comes from restored arguments, so it has to be set before any click is logged. I should also check whether other calls in this file, such as page views, still use the old analytics names. A test should confirm that the caller receives the same key and value, and that click events still carry the restored category.